The tutorial cards in ProductListAdapter set their mark and favorite icon visibility with the bare numbers 0, 8 and 4. Comments are the only thing explaining what those numbers mean. A reader has to remember Android's visibility constants to follow the binding logic. The code should say directly which state it uses, with no change in behaviour. The name of the local holding the favorite view should also match the view itself.

When a tutorial card is bound, the adapter works out two visibility values. The mark view is 0 when the tutorial is enabled and 8 otherwise. The favorite view is 0 when the tutorial is selected and 4 otherwise. These are View.VISIBLE, View.GONE and View.INVISIBLE, and the comments above each assignment exist only to decode the numbers. I will use the named View constants instead. The values stay identical, so layout behaviour does not change: a disabled tutorial's mark still takes no space, and an unselected tutorial's icon still keeps its space. The comments can then explain the real design choice, which is why GONE is used for one view and INVISIBLE for the other, instead of translating integers. The file already uses View as a type, so the constants need no new import. The local called infoIcon actually holds cardHolder.favoriteView, and it sits beside the unrelated infoView. I will rename it to favoriteView and its visibility value to favoriteVisibility.

The check that calls setVisibility only when the value differs stays as it is. Other files are getting the same treatment, such as the logo visibility in TutorialsFragment. Nothing needs a new test, because the behaviour does not change. An existing test, if there is one, should still confirm three things: a disabled tutorial's mark is GONE, an unselected tutorial's favorite icon is INVISIBLE, and both are VISIBLE otherwise.